When a config update carries a WNS server-list section that names only some of the server lists, the IP manager fails on the keys that are missing. A partial section should update only the lists it names and leave the other lists exactly as they were.

The server-list handling in IpInfoManager reads four keys in turn: "OptimumIP", BACKUP_SERVER, BACKUP_REPORT_SERVER and BACKUP_PIC_REPORT_SERVER. On each one it calls toString() directly on the result of serverList.get. Any key left out of the section therefore throws a NullPointerException before the remaining lists are reached. The only guards are the checks that the whole section is present, non-null and non-empty. A sender that wants to push just the report server list cannot do so today.

I'll read each key as a plain Object first. When the key is absent, I pass null to updateIpList; otherwise I parse it with JsonStrToIpList as before. This keeps the four calls alike, and I avoid a separate containsKey branch for each list. I still need to confirm that updateIpList leaves the target list untouched when it receives null, because the whole fix depends on that. Whether onConfigUpdate currently swallows the exception also needs a look. The test should apply two partial updates in turn, one setting only the optimum list and one setting only the backup report server. It should then assert that each list holds its own port, which shows that the second update did not clear the first list.